When the hot splash shows an ad quickly, the ad can stay invisible or half-faded. The fade-in gets stopped when the ad appears and leaves the screen at whatever opacity it had reached. Once the splash ad shows, it should always be fully visible.

Today SplashAdView builds an ObjectAnimator that takes the container's alpha from 0 to 1 over 500 ms and starts it straight away. Per the class doc, the fade runs only until the ad shows, so some other code probably cancels `animator` at that point; that code still needs a look. A cancelled ObjectAnimator leaves the property at its current value. If the ad arrives early, as it does when coming back from the background, the container is left near 0 alpha and the ad cannot be seen.

I could change each cancel site to call end() or set the alpha there. A listener on the animator itself is better because it covers every caller. doOnEnd runs both when the animator finishes and after cancel(), so setting `container.alpha = 1f` in it handles both paths. I'll update the doc comment to say so. The hot-splash test should check that the container's alpha is 1 as soon as the ad view is added.